This receiver still launches its pending-intent work through the old coroutine scope wrapper, which lives in an unclearly named json package. It should use the project's shared coroutine launch utilities so the old wrapper can be retired. Behaviour must not change: the same intents are handled, off the receiver thread.

Today `MmsPendingReceiver` acts only when the action is "br_phone_manufacturer" and `LookupGuard.isActive()` is false. In that case it hands a `PendingIntentHandler(this, intent, null)` to `CoroutineScopeWrapper.launchIn`, targeting `LazyServices.secondaryService`. Every other action is ignored. The wrapper is the only tie this file has to that old package, so I swap the import and the launch call for the shared helper. I call it on the scope that `LazyServices` exposes, instead of passing a service into a static wrapper. Routing the work through the scope object keeps the dispatch target owned by `LazyServices`.

I need to confirm that the auxiliary scope runs on the same executor as `secondaryService`. If it does not, the comment about where the handler runs needs a fix. I also want to confirm that the new helper handles errors at least as well as `launchIn` did, because a throw inside the handler must not escape. Other callers of `CoroutineScopeWrapper` probably need the same move before it can go. Tests should check four things: the handler launches once for the matching action with the guard inactive; nothing launches when the guard is active; other actions are ignored; and the work runs off the receiver thread.